In pullFuzzyWords of the search screen, a local variable is named mData. The m prefix is used for member fields, so the name wrongly suggests it is a field. It is just the serialized request JSON. Give it a plain local name so readers don't mistake it for shared state. Behavior must not change.

In pullFuzzyWords the request JSON is turned into a string and held in a local called mData. That string is then passed as the "data" query parameter on the GET request to the servlet. The m prefix is the usual Android style for member fields. Here it is misleading, because the value lives only inside this method and feeds a single addQueryStringParameter call. I'm doing the same kind of cleanup in the other fragments: a vague boolean parameter gets a meaningful name, magic message codes get named constants, and unused locals are removed. So the aim is clear local naming with no change in behavior.

I'll rename it to data, which matches the query parameter key it fills. The early return when the JSON can't be built stays as it is, and so do the URL, the logging and the callback. Before renaming, I should check that data doesn't shadow a field or another local in scope. No test should see any difference: the request parameters must come out byte-for-byte the same.